The sign-in dialog's binding class does not line up with the data binding framework it extends. Its click callback has the wrong name, and it offers no way to set its variable by id or to report field changes. It should build and work like the other bindings in the app.

Today DialogSignInBindingImpl implements ClickListener.ClickCallback through a method named onCallbackClick, which reads mDialog and forwards the view to dialog.onClickView. The callback interface probably expects _internalCallbackOnClick, since the other bindings in this round are renamed the same way. The class also lacks setVariable and onFieldChange, which ViewDataBinding probably declares abstract. So the class either fails to compile or cannot be driven generically. I only rename the method and keep its body as it is. I considered adding an onCallbackClick to the interface instead, but that would leave this class out of step with the rest.

setVariable checks BR.signInDialog, casts to SignInDialog, calls setSignInDialog and returns true, and returns false for any other id. A value of the wrong type would throw at the cast. onFieldChange returns false because this binding observes no fields. The share dialog binding and the activity bindings need the same two overrides and the same rename. A test should pin down that setVariable with BR.signInDialog stores the dialog and returns true, that other ids return false, and that a click reaches onClickView.